On the item detail screen, the check for whether the signed-in user owns the item compares the wrong field, so the error/ownership flag is wrong. The category name is also recorded against the seller rather than the item's category. Both should use the correct item fields.

Right now, when there is both a current user and an item, hasError is set by comparing getItem()?.likeCount with userData.currentUserId(). A like count and a user id are unrelated values, so the comparison almost always says "not equal." That means hasError is true even for the item's own seller. The comment says the flag stays true unless there is both a signed-in user and a saved item. The field to compare is sellerId. The branch where either value is null still yields true, and that part is fine.

In the same block, item.caption is passed to uiState.setCategoryName keyed by item.sellerId. It should be keyed by item.categoryId so the name attaches to the category. I'm fixing the field references rather than changing the logic around them. I should check that categoryId has the type setCategoryName expects.

Tests should cover three cases:
- The seller viewing their own item gets hasError false.
- Any other user gets true.
- The category name is stored under categoryId.